The carousel adapter has small code-quality problems that make it harder to maintain. When a banner has no cards yet and no page size of its own, it falls back to a hard-coded 10. A comment says this matches `CAROUSEL_INITIAL_PAGE_SIZE`, but nothing enforces that, so the two can drift apart. Several local layout-manager variables use an upper-case name that reads like a type. The icon lookup iterates the image list with a raw iterator and casts each element. I want these tidied up with no change to behaviour.

In the banner branch of binding, when a carousel has no cards yet, the adapter shows the preview layout and hides the view pager and description. If `carouselData.name` is not empty, it starts a `CarouselDataTask`. The page size it passes is `carouselData.pageSize` when that is greater than zero, and otherwise the literal 10. A comment next to it explains that 10 matches `CAROUSEL_INITIAL_PAGE_SIZE`. That comment is the only thing tying the two values together. If someone later tunes the constant, the banner path keeps requesting 10 and the comment becomes wrong without anyone noticing.

The fix is to use `CAROUSEL_INITIAL_PAGE_SIZE` directly and drop the part of the comment that explains the number. The first sentence, about the preview layout staying visible while the task loads, still holds and stays. The `pageSize > 0` check stays exactly as it is, so a positive page size on the data still wins.

This is a pure refactor only if the constant really equals 10. The comment claims it does, but I still need to check the declaration and confirm the type is an int that the task constructor accepts. If the value differs, this becomes a behaviour change and needs to be called out.

The second issue is naming. The small, medium and big item holders each build a horizontal `CustomLinearLayoutManager` in two places: once when a cached adapter is missing for loaded cards, and once in the placeholder path. Each time the local is named `HorizontalLayout`, which looks like a class name to any reader. I'll rename all six to `horizontalLayout` and update the matching `setLayoutManager` calls. Each variable is scoped to its own block, so the rename cannot collide with anything. I considered pulling the repeated setup into a shared helper, since the sequence around it is nearly identical across the three holders. I'm leaving that for a separate change so this one stays mechanical and easy to review.

The third issue is in the icon-link lookup. It walks `images` with a raw `Iterator` and casts each element to `CardDataImagesItem`. Typing the iterator as `Iterator<CardDataImagesItem>` removes the cast and the raw-type warning. That only works cleanly if `images` is declared with that element type. I need to check the parameter's declaration: if it is a raw collection, the assignment will still produce an unchecked warning. The matching logic stays the same. It compares the type and profile case-insensitively, returns the first link that matches, and keeps the single-element outer array and the odd `i <= 0` loop. I'm not touching those here.

There are no new tests to write, because nothing here should change behaviour. The one thing worth pinning down is the banner fallback. A banner with `pageSize` of zero or less and a non-empty name should start a data task sized to `CAROUSEL_INITIAL_PAGE_SIZE`. A banner with a positive `pageSize` should pass that value through unchanged. For the icon lookup, an existing or quick test should confirm that an "icon" image with the "xxhdpi" profile still returns its link, whatever the letter case.